The multi-audio link no longer builds: the ZEGO SDK initialization still reads the app ID and app key from SecurityService through accessor names that service no longer exposes. Until it is updated to the current accessors, the audio link cannot initialize ZEGO at all.

Right now the ZEGO setup in TRTCMultiAudioLink enables the hardware encoder, creates a ZegoLiveRoom and calls initSDK with SecurityService.getInstance().appId and appKey, plus a callback that logs the error code. The SecurityService surface has been reworked along with other accessor renames in the project. The same two values, an identifier and a byte-array key, are now exposed as keyValue and keyBytes, so the old calls fail to resolve.

The smallest correct fix is to pass those two accessors in the same order and leave the callback and the rest of the init untouched. I won't add a wrapper or cache, since initSDK only needs the values once. I still need to check that keyValue has the numeric type initSDK expects for the app ID and that keyBytes is the byte array. I also need android.view.View imported, probably for a View reference elsewhere in this file. A test or smoke run should confirm that onInitSDK reports success with the new values.